The high-speed rail (THSR) search on the public transportation screen always searches and labels results with today's date, so a traveller cannot look up trains for another day. The THSR search form should show a date that the user can change, and the result page should show the date that was chosen rather than today's. Separately, when only one of the Taipei or Kaohsiung MRT line lists fails to load, the screen can crash instead of carrying on or showing the server-error message.

The THSR search setup currently sets paramsThsrDate from getTodayDate(), and the result-building code also calls getTodayDate() for the date string it shows. Nothing in the THSR form lets the user pick a date. Other search layouts on this screen probably already use initDateTextView and setupDatePickerOnDialog for a selectable date. So I will reuse them for the THSR form: call initDateTextView(mThsrSearchLayout, position) where today's date is assigned now, and call setupDatePickerOnDialog(view) next to the station and time table setup. Reusing these keeps the THSR form consistent with the rest of the screen and avoids writing a second picker. I still need to confirm that initDateTextView fills public_transportation_thsr_date_txt and keeps paramsThsrDate in step with it. For the result page, the displayed date should be read from that text view, so it matches what the user actually searched.

The MRT task checks whether both line lists are null. After that, it calls getStatus() on both. If the Taipei list is null, or the Kaohsiung list is null while the Taipei status is "error", the second check throws a NullPointerException. I will treat a null list the same as an "error" status in that condition. Then the server-error toast appears only when neither source has usable data, and a single good source still goes on to the normal branch. That branch probably also uses both lists, so it needs a null check of its own.

Tests should cover three things. First, the THSR form starts with a date shown. Second, picking another date makes the result page show that date, not today's. Third, the MRT screen gets through the cases of one list null, both null, and both with "error" status, showing the no-data dialog or the server-error toast as expected.